The recipients screen for a contact cannot be loaded reliably. The loading job depends on helper classes (ShowContactsCoroutine, LeadListFetcher, ContactsResult) that the project can no longer build against. It also clears the field-metadata map and then fills a different map, so field metadata is never available when rows are drawn. The job should run its three loads against the services the view model already holds: the permission check, the portal field definitions and the recipient page. Only fields marked selected should be recorded, keyed by field id, so the recipient list shows the right columns.

Today RecipientsLoadJob starts up to three IO jobs on the view model's scope. The field job is `ShowContactsCoroutine(..., 1)`, the permission check is the same class with kind 0, and the page fetch is `LeadListFetcher.fetchLeads`. The field result is then read as a ContactsResult. Items whose flag is the string "true" are put into `viewModel.fieldValueMap` by key and into a list. Earlier in the same branch, though, the job resets `viewModel.fieldMetaMap` to a fresh HashMap, so the reset map stays empty and a different map is filled. That looks like a bug. On top of that, those helper types probably don't resolve any more, so the job can't compile as it stands.

Rather than reviving the coroutine class with its integer "kind" switch, I'll move the three loads into suspend extensions on ContactDetailViewModel that use the services it already owns. canViewRecipients checks the SUBSCRIBERS permission, loadFieldProperties returns a Result carrying a FieldTypeResponse, and fetchRecipientPage takes the same request type, filter and paging arguments the old fetch took. This replaces a magic number with named calls and keeps the call sites in the job almost unchanged. Parsing switches to `FieldTypeResponse.fieldProperties` and the list element type becomes FieldType. The filter stays an exact string comparison, now on `isSelected == "true"`. Each selected field is stored as `FieldMeta(fieldName, fieldType, displayName)` in `fieldMetaMap` under `fieldId`, which finally matches the map that was reset.

The ordering must not change: the page fetch is still started before any await, so it overlaps the other two jobs. A false permission answer still shows the blocking state and drops the fetch result. A null `contactsJob` still means the field step is skipped. The unchecked cast `as Result<*, *>?` stays. Whatever reads `fieldValueMap` elsewhere still needs a look, since it will no longer be filled here. A test should feed a FieldTypeResponse with mixed `isSelected` values and check that only the "true" entries land in both `fieldMetaMap` and the list, keyed by fieldId. It should also check that a denied permission suppresses the fetch result.